Every view model that extends MainBaseViewModel has to cast apiStores to ApiService before it can make a request. The casts are noisy, easy to forget in new code, and only fail at runtime. View models should call ApiService methods on apiStores directly, with the compiler checking the type.

Right now each view model, including CircleHomeViewModel in getIndexInfo and getCircleHomeCategoryInfo, writes (apiStores as ApiService).someCall(...) and imports api.ApiService only for that cast. One place even has a comment saying the cast assumes apiStores is an ApiService. The cause is probably the declared type of apiStores (and getApiStores()) in the base class hierarchy. It seems to be a broader or generic type, so every caller has to narrow it by hand. If it were wrong, the mistake would show up only as a ClassCastException at runtime.

I'd rather fix the type once where apiStores is declared than keep the casts or add a helper in each view model. The exact place still needs a look, whether MainBaseViewModel narrows it or the base gets a type parameter. After that, every call site drops the cast and its now-unused import, including the getApiStores() form in ResumeListViewModel. Each http(...) call still gets the same request and configurer, so behaviour stays the same. The main check is that the project compiles with every cast removed. A test could confirm that apiStores in a MainBaseViewModel subclass is the ApiService instance.